Every Robolectric job test starts the test backend and installs the app's providers by hand, repeating the same two calls at the top of each test. The setup should live in one shared step, so the tests stay consistent and future setup changes touch one place.

In the home feed test, guestWatchesARestaurantVideoOnTheHomeFeed opens with TestBackend.start() and then com.cynenex.app.start.AppProcess.installProviders(), spelled out with its full package. The same pair is copied into the chat, follow, community, notifications, social and foodie challenge tests. Any change to how a test process is readied, such as an extra reset or ordering fix, would have to be copied into each of them, and a test that forgets one call fails in confusing ways. AppStartTest probably needs the same preparation too. I am folding the pair into a single Fixture.prepare(), because the job tests already go through Fixture for sign-ups and videos.

In this file, TestBackend is used only for start(), so its import goes away once start() moves. The flow after setup stays as it is: signUp as "RIO", then Fixture.video with a random title. prepare() must keep the current order, backend first and providers after it. It also has to be safe to call once per test even though JVM state is reused between Robolectric tests, so I should check whether start() or installProviders() already tolerate a second call. The existing assertions then cover it: if preparation breaks, signUp and the feed checks fail.